The base class that every modal dialog extends, and the page class that hosts it, carry names that hide what they are. The item base is called a settings item, and the page is called a dialog. Both should be named for their real roles, so that dialog code such as the key picker reads clearly.

Today KeyConfigListDialog, NoticeItem, PrivacyPolicyDialog, UpdateDialogContent and the shock-time slider all extend SettingsItem. DialogHost draws a SettingsItem as a modal dialog. Meanwhile SettingsItem holds a BaseDialog page and adds and removes itself in that page's contentItems. The names are inverted: the item is the dialog, and the page is a screen that KeyMapViewModel extends. I rename the base to DialogItem, the page to BaseScreen, and its list to dialogs. The attach, complete and keyed-replace logic stays as it is.

A plain rename is the right scope. Adding a new type next to the old one would leave two names for the same thing. In this file only the import and the supertype change, and the title, isEnabled and completion contract stay the same. Every subclass, ItemActionLambda, DialogHost and the view model must move together. Related screen renames, such as AboutScreen to StartScreen, also need their references updated. A test should check that attach on a BaseScreen still replaces an item with the same key, and that completion removes the item from dialogs.